The Bluetooth manager class still refers to its helper types by names that no longer match the rest of the SDK. This covers the broadcast receiver, the BLE callback, the timeout handler, the TLV entry type, the field-55 builder and the serial link the connect task uses. As a result the module does not line up with the code it depends on, and the names are hard to follow across files. The manager and its connect task should use the project's current names for these pieces. Connecting, TLV parsing and field-55 building must behave exactly as they do now.

Today the manager wires up several collaborators by name. The `bluetoothReceiver` field is a `BluetoothEventReceiver`, `bleCallback` is a `BleCallbackImpl`, and `timeoutHandler` is a `TimeoutHandler`, each built with `this`. Every response branch that carries TLV data works the same way: it copies the bytes after offset 6 into `tlvBuffer`, calls `DCCharUtils.praseTLVStr`, and stores the result in an `ArrayList<TlvEntry>`. That list then goes to `parseTlvMap`, which walks it and reads `getIndex()` from each entry. The two card-read paths build field 55 through `CardDataUtils.buildCardData(cardMap, cardType)`.

The problem is naming, not behaviour. The rest of the project now uses different names for these helpers. The receiver is probably `BlueReceiver`, the BLE listener implementation `BleManagerHolder`, the handler `BlueHandler`, the TLV entry type `TransParams`, and the field-55 builder `PbocDataBuilder.buildTransData`. The connect task also reaches the link through `manager.blueCom` instead of `manager.serialTransport`, and reads the device with `getDevice()` instead of `getConnectedDevice()`. While this class keeps the old names it is out of step with its collaborators. I still need to confirm in the project that each target type exists with the same constructor shape and methods.

I could leave the old names as thin subclasses or forwarding classes over the new ones, but Java has no type aliases. A wrapper would mean two names for one concept, and that is exactly the confusion to remove. The generic type also makes it impractical. `ArrayList<TlvEntry>` is not assignable from `ArrayList<TransParams>`, so if `praseTLVStr` returns the new element type, every local and the `parseTlvMap` parameter must use it too. A shim would not help there. A straight rename at each use site is the smallest correct change.

Consistency is the main edge case. All the TLV locals need the same element type, including the ones followed by `tlvList == null` checks. So does the loop variable `subTlv` inside `parseTlvMap`, or the file won't compile. The new entry type must still offer `getIndex()` with the same meaning, because `parseTlvMap` uses it as the length. `buildTransData` has to take the card map and card type and return the same string, since the code after it still checks `cardMap.get("5F24")` to set `checkResult`. The three constructors still receive `this`, so the new classes need constructors that accept the manager.

Outside this class, `ConnectTask` changes alongside. Its retry loop tries up to three times, with a 2000 ms sleep after each failed try. It calls `connect(address, context, timeout)` and `isConnected()` on `manager.blueCom`. On success it sets `connected`, stores the device from `getDevice()`, and reports state 1 to the listener. The manager's field and the link class's method names have to match that. Other files probably reference the old names as well, so I'll search for any remaining uses before building.

Tests should pin down that nothing observable moves. If I feed a known response with the success bytes and a TLV payload after offset 6, the resulting map should hold the same keys and values as before, and a malformed TLV should still produce the "0001" error entry where those branches set it. The field-55 string for a fixed card map and card type should match the previous output. A connect test with a stubbed link should confirm that `connected` and `connectedDevice` are set and the listener is called with 1 on success.